In the My Car screen, confirming the purchase dialog for the selected car does nothing: the confirm handler is empty, so no purchase is made and the user gets no feedback. Confirming should buy the selected car and update the shown coin balance. If the balance is too low, the user should see the recharge prompt. In every case the server's message should appear as a toast.

Right now `MyCarActivity` shows `DialogUtils.showSingleConfirmDialog` with the `buy_car_tip1` text for `selectedCar`, but `onConfirm` has an empty body. That is the whole bug: the buy flow stops at the dialog. I'll call `ServerApi.buyCar` with the car's id and category and a third argument of 0. The meaning of that 0 is unclear and I should check it against the API definition. The call goes through an `HttpCallback`.

On success, meaning code 0 with a non-empty `info`, I parse `info[0]` with fastjson and pass its "coin" string to `setCoin`. Codes 1003, 1005 and 1006 mean the balance is insufficient. For those I reuse the existing `pendingRequest` `PopupHelper` field rather than adding a new dialog, creating it lazily with `MyCarActivity.this` and calling `show(null)`. The toast with `msg` is shown for every outcome. Any other failure code only produces that toast, which seems acceptable.

Imports for `JSON` and `HttpCallback` are needed. Some things probably still need a look: whether `buyCar` exists with this signature, and whether the owned-car list should refresh after a purchase. A test should pin down three cases: the coin update on code 0, the popup on each of the three balance codes, and the toast on every response.